The identity check presenter calls its subscription container and Rx chains through cryptic single-letter methods (a, W, s, m, o). Nobody can tell at a glance what the chain does. These calls should use the standard descriptive RxJava and CompositeSubscription names, with behaviour left unchanged.

Today attachView registers the view's end() stream through subscriptions.a(...W(...)), which dismisses the view on each emission. The submit path calls service.submitWithSessionReset(mobile, fullName) and chains .s(Schedulers.io()), .m(AndroidSchedulers.mainThread()) and .o(new SingleSubscriber). The comments already describe the intent: work on io, results on the main thread, lifetime held in subscriptions. The letters hide all of that, and it is unclear what they map to beyond what the comments imply. So I am reading them as add, subscribe, subscribeOn, observeOn and subscribe, which match the comments and the argument types.

I am keeping this purely a rename and not restructuring the chain, so scheduler placement and the subscriber body stay as they are. The same pattern exists in sibling presenters such as IdentityVerifyPresenter and the password and email ones, so those need the same treatment, and each call's mapping still needs checking. A test should confirm that an end() emission calls dismiss, and that submit shows loading and then reaches onSuccess on the main thread.